The list diff callback still expects `ListItem` elements, but the renderer adapter now hands its diff creator lists of `StyleSpec`. The callback needs to accept and compare `StyleSpec` lists so adapter updates diff correctly and the code stays consistent with the adapter's element type.

Right now `ListDiffCallback` takes two lists typed as `List<? extends ListItem>`. Its `areItemsTheSame` casts each element to `ListItem` and compares `getId()` values with `==`. `RendererAdapter` builds its diff callback through a `Function2<List<? extends StyleSpec>, List<? extends StyleSpec>, DiffUtil.Callback>`, and its default now comes from `ListPairFactories.listPairConstructor()`. A callback that still assumes `ListItem` is the mismatch. If a `StyleSpec` list reaches it, the cast would probably fail at runtime.

I'll widen the constructor parameters to `StyleSpec` and compare `getStableId()` in `areItemsTheSame`. The rule stays the same: entries are the same item when their ids match, even if their contents differ. I'll also keep the `==` comparison as it is. I should check that `getStableId()` returns a primitive, because if it returns a boxed type, `==` would compare references. The other overrides, and whatever `listPairConstructor` builds, still need a look for leftover `ListItem` casts. A test should feed two `StyleSpec` lists with matching stable ids but different content and assert that `areItemsTheSame` returns true.